Multipart uploads from this class are malformed. The request body never ends with the closing boundary, and the Content-Type header carries a stray "audio/mpeg3" token between "multipart/form-data" and the boundary parameter. Strict servers may reject such uploads or misparse them. When a part cannot be written, such as a file that fails to read or a value of the wrong type, the error is only logged. The request still goes out with a broken part, so the caller believes the upload worked. Uploads should be well-formed, and a part that fails should make the whole upload fail. Streams should also be closed, and no half-written image file should be left behind.

Today the upload method writes the opening boundary itself. It then calls `writeTo` for each `UpParameter` with the same separator every time, `twoHyphens + boundary + end`. Each part therefore ends with a boundary that opens another part, including the last one. The body never gets the closing `--******--` form, so a parser expects a part that never arrives. The header is also wrong: "multipart/form-data;audio/mpeg3;boundary=..." is not a valid media type with parameters. That token has to go, leaving only "multipart/form-data;boundary=".

The simplest fix keeps the current contract, where each part writes the boundary after it. I pass the last part the closing form, with the extra `twoHyphens` before `end`. I could instead write the closing boundary after the loop. That would mean changing what every part emits, and the `notend` design is already built around "the part writes what follows". I pick out the last part by identity against `pars.get(pars.size() - 1)`. If the same object appears twice in the list, its earlier occurrence would also close the body, which is worth keeping in mind. The empty-list case still sends only the opening boundary, and I should check whether any caller can reach that case.

Error handling is the other half. In `writeTo`, both the file case's inner catch and the outer catch log and then return normally. A file that fails halfway, or a non-String value in the string case hitting a `ClassCastException`, leaves a truncated part in a request that is still sent. I keep the logging but rethrow as `IOException`, which `writeTo` already declares. An upload that cannot be written correctly then fails instead of appearing to work. The file stream is only closed on the success path now, so I move that close into a finally around the read loop. The doc comment and the inline note about `ClassCastException` need updating to match.

`saveMyBitmap` has the same leak. If `compress` or `flush` throws, `out` never closes, so I move the close into a finally. On `IOException` the `nomedia` file may be left half-written, so I delete it there. The method still logs and returns whatever `array` holds, and `array` is assigned only after the write succeeds. Callers of the upload method now see an `IOException` from `writeTo` where they used to see nothing. I still need to check how the upload method and its callers handle that exception, so that it reaches the user instead of being silently swallowed one level up.

A test should write a list of parameters to a byte stream and check three things. The body should contain exactly one closing boundary, and only at the end. Every boundary before it should be the plain form. The Content-Type header should be exactly "multipart/form-data;boundary=" plus the boundary. A further test should pass a non-String value in the string case, or a file that fails to read, and expect `writeTo` to throw `IOException`.